The Javadoc in PluginUtils, like other doc comments across the kit, is longer than it needs to be and partly restates what the code already shows. It should be trimmed to short, accurate comments, with no change in behavior, so the sources are quicker to read.

PluginUtils has two doc comments. One, on loadFmkitProperties, takes two lines to say the method copies /fmkit.properties from the class path, if present, into system properties and that properties already set keep their values. The other is a three-line Javadoc block on convertLineBreaksToFileMaker that only says FileMaker separates lines with a carriage return. I can fold the first into one sentence that still states "if any" and "only unset ones", since that precedence rule is the useful part. The second is an implementation note, not API documentation, so a plain line comment fits it.

The same trimming probably runs across related classes such as the plug-in base class, the example host, the context interfaces and the S3 request, and each of those needs its own look. Only comments change, so behavior stays the same and no new test is needed. Existing tests should still pass unchanged.